The update dialog's download link only has to exist for the test to pass today. Nothing checks where it goes, and the test's description still calls it a store link. Pressing it should open the backend's download page (the server's base URL plus "download"). The test should prove that, so a broken or misdirected link fails the job.

Right now the Job 13 test waits for the "update_dialog_title 1.2.0" dialog and only asserts that a view labelled "download_label" can be found. The label could point anywhere, or do nothing, and the test would still pass. I want it to click the label and read the next started activity from the Robolectric shadow of the application. Its data string should equal b.server.baseUrl + "download". That ties the link to the backend's own page rather than an external store. Once the check is real, assertNotNull is no longer needed. I also reword the doc comment so it describes a download link and stops calling it a store link. After the click, the test goes on as before: it dismisses the dialog and checks that dismissedOptionalUpdateVersion becomes "1.2.0".

The program host follows ACTION_VIEW intents and fetches the http URL to print a "(browser)" line. A page the device can't reach would throw from getResponseCode. It should print the error and move to the next intent instead, because the app keeps going when a browser fails. The app's dialog code probably has to change too, so the label launches that URL; that still needs a look.